The binder proxy for video lifecycle callbacks calls helpers with opaque names like b() and c0(), which hides what each callback does, and onEnabledChanged keeps a ClassLoader local it never uses. The file should read clearly without any change to what is sent over the binder.

Today each lifecycle method gets an empty parcel from b() and hands it to c0() with a transaction code: 1 for onFirstStart, 2 for onStart, 3 for onPause, 4 for onStop, 5 for onEnabledChanged. onEnabledChanged also writes its boolean as an int, 1 or 0, before sending. That same method assigns ParcelHelper.a to a classLoader local that nothing reads. The names tell a reader nothing, so I am moving to the clearer helper names obtainData() and send() that the base class is taking on alongside the other proxies. I am also dropping the dead local.

The codes, the order of writes and the boolean encoding all stay exactly as they are, so the receiving side is untouched. I still need to confirm that obtainData and send exist on BinderProxy and behave like b and c0. I also need to confirm that no other subclass still calls the old names. A test should capture each method's transaction code and the payload onEnabledChanged writes, for both true and false.